The profile test's check that the avatar image actually loads from its uploaded URL is unreliable. It polls the image loader's memory cache for the avatar URL, but the load may never progress while the test only waits. The check should reliably see the load complete.

Right now the profile test waits for `u.avatarUrl` to be set and checks the uploaded bytes on the stub server. It then calls `waitFor(15)` with a condition that only scans `app.imageLoader.memoryCache!!.keys` for a key equal to the avatar URL. My guess is that `waitFor` just re-checks the condition and does nothing to drive the UI in between. If so, the Compose tree may never recompose with the new URL, and the image request and its result delivery, which need the main thread, may never run. The cache would then stay empty until the timeout.

So I call `rule.waitForIdle()` inside the condition. Each poll then lets composition and pending main-thread work settle before the cache is read. Calling `waitForIdle` once before the loop is not enough, because the load is asynchronous and can finish only after several rounds of idling. The test should still require a cache key equal to the avatar URL within the 15-unit limit. The chat test's new check on the media bubble image uses the same pattern. That test also writes a real encoded PNG so the image can decode.